The view-model function reference used by the Compose screens does not build. Kind 12 dispatches to PlaytimeViewModel.onClickGameButton, but the PlaytimeViewModel we build has no such method. Kind 12 should simply call DMMBookSeriesListViewModel.onReachBottom, and the class should no longer depend on PlaytimeViewModel. The other kinds, including 18 and 19, must keep behaving exactly as they do now.

Right now, case 12 of ViewModelFunctionReference's invoke checks whether the receiver is a PlaytimeViewModel. If it is, it calls onClickGameButton; otherwise it casts to DMMBookSeriesListViewModel and calls onReachBottom. The built PlaytimeViewModel has no onClickGameButton, so this branch breaks compilation. The only code that creates a reference for that receiver is probably the Playtime screen code, and that is already outside the build. I could add a stub onClickGameButton to PlaytimeViewModel, but that would invent behaviour the view model doesn't have. Instead I'll drop the branch so case 12 always calls onReachBottom on a DMMBookSeriesListViewModel. Then the PlaytimeViewModel import is unused and goes too.

The class doc says kinds 12, 18 and 19 each name a method of two view models. After this only 18 and 19 do, so the comment needs that fix. A leftover PlaytimeViewModel receiver would now fail with a ClassCastException instead of working silently. I should confirm nothing in the build still creates kind 12 with that receiver. The removed branch is kept aside, together with the other Playtime pieces that stay out of the build. A test should check that a kind-12 reference on a DMMBookSeriesListViewModel calls onReachBottom, and that kinds 18 and 19 still dispatch by receiver.